Nearly every screen test carries its own copy of a helper that lays out a RecyclerView and fetches the row at a position. The copies differ slightly in size and measure mode. One shared way to reach a laid-out row is wanted, so list tests stay short and consistent.

In this fragment test, row measures the list at 1080 by 1920, both EXACTLY, lays it out at those bounds, and asks the layout manager for the view at the position. The same private method is repeated across many tests. Some copies use AT_MOST for the height and lay out at the measured height. ArcadeActivityTest uses 900 by 1600. MomentDetailActivityTest's copy is package-private, so another test in that package may be calling it, and that needs a check. The duplication exists only because the test bases offer nothing for this.

I will put one row helper in the shared test base, probably ServerTestBase and maybe RoomTestBase, and delete the local copies. Each test's existing row(list, position) calls then resolve to the inherited helper without edits. In this file that leaves the View import unused, so it goes too. The shared version has to handle both the fixed-height and wrap-content cases. Measuring the height with AT_MOST and laying out at the measured height is probably the safer choice, because rows stay reachable either way. Any test that depended on the exact 1920 or 900-wide bounds needs a look. TabFollowedFragmentTest also resets the throttle by hand before a click, so a shared tap(View) belongs beside row. The existing row-based assertions should keep passing unchanged, and that is what pins the behaviour down.